The editor, export and text-editor tests each carry their own copy of the same setup: paint a plain-colour bitmap, write it to storage as a picture, wrap it as a picked image, and answer the editor's start-up picker with it. The copies have drifted. Some save JPEGs under fixed names like photo0.jpg in external storage, others PNGs in a temp folder, and some check the picker intent while others don't. Test photos should be made and handed to the editor one way everywhere, without fixed file names colliding across tests, so each test states only what is specific to it.

In this test, openEditor builds the activity, saves the cropping setting, takes the next started activity as the picker, and asserts it is not null. For each index below count it then calls a private photo helper. That helper fills a 64×48 bitmap with COLOURS[i] and compresses it as JPEG quality 95 to "photo" + index + ".jpg" in external storage. It records the path in the paths list and returns it. Then it calls onActivityResult with request code 2 and idles the main looper. The add-photo test builds a photo at index 9 the same way and feeds it through onActivityResult with request code 3. ExportTest has nearly the same photo helper at 640×480. TextEditorTest writes PNGs into a temp directory and also has its own frame-polling and colour-counting helpers.

I'm moving all of this into one package-private helper class in the test package. It gets a writer that takes width, height and varargs colours and returns the Movie_Image list. It gets a pick method that fetches the started picker, asserts it, answers through receiveResult, and idles. I'm also putting the TextEditorTest frame and pixel-count helpers there, since they are the same kind of shared fixture. I'll use PNG at 100 through File.createTempFile in external storage rather than fixed names. Lossless pixels suit the colour-counting checks better than JPEG. Unique names mean one test's photo9.jpg or photo0.jpg can no longer overwrite another's. The image name becomes the file name rather than "photoN".

Here the call becomes the writer with Arrays.copyOf(COLOURS, count), which keeps the first count colours. I still need to add each returned image.path to paths, because later assertions here probably compare against that list, and the helper doesn't know about it. The add-photo case stays on onActivityResult with request code 3. That path goes through the add_photo button's own picker, not the start-up one, so pick does not fit there. It just uses the writer with a single white colour. The initial pick moves from a direct onActivityResult(2, …) call to receiveResult on the recorded intent. That routes the result through the request code the editor actually used, which is the more faithful form.

The Bitmap, Environment, File and FileOutputStream imports go away, and Arrays comes in. The existing assertions should hold unchanged. Three photos after adding one, and the effects list matching, are the checks that show the shared setup is equivalent. The other suites need the same trimming of their duplicated helpers.